The favorites screen class is named `Favoritectivity`, a misspelling of "FavoriteActivity". The typo spreads to every place that names the class: the home screen's drawer navigation, the history screen that extends it, and the tests that open it. The screen should be called `FavoriteActivity` everywhere, so the name reads correctly and can be found by search. Its behaviour must stay exactly the same.

Right now `Favoritectivity` is the base favorites screen. It loads `AppState.savedItems`, binds a `HistoryAdapter`, opens `HomeActivity` when a row is tapped, and builds ad requests with itself as the context. `HistoryActivity` extends it and only sets `listedFav = "0"`. The home drawer's `nav_fav` branch starts it by class. In this test file, the helpers `open`, `list` and `tapDelete` are typed on it, and so are two tests that open the screen. The only problem is the missing "A" in the name. A rename is the right fix. A compatibility alias or subclass under the old name would keep the typo around and still leave two names for one screen.

A Java class must match its file, so the source file moves to the new name. Every reference has to follow it: the `Favoritectivity.this` uses inside the class, the `HomeActivity` intent, `HistoryActivity`'s superclass, and the tests here, in `ScreenTest` and in `StartTest`. The activity declaration in the manifest probably names the class too, and that still needs a look. If it is missed, the drawer intent will compile but fail to resolve at runtime. I also need to check layouts and any reflection for the old name. The existing tests should cover this: `StartTest` asserts that the drawer intent's component class name equals `FavoriteActivity.class.getName()` and that the empty state shows "No favorites yet", and the delete and listing tests here still need to pass unchanged.